The Notification class maps its JSON fields with an annotation from a separate serialization package, so the JSON layer in use does not pick up the field names and these fields are not matched to their JSON keys. Notifications must serialize and deserialize reliably with Gson.

Notification holds mMessageType, mTitle and mDescription, each tagged with FieldName so that it maps to a key constant such as FIELD_TITLE or FIELD_DESCRIPTION. FieldName comes from a package named just serialization. If Gson is the library doing the work, it ignores that annotation and falls back to the Java field names, which carry the m prefix, so incoming keys like "description" would never reach the fields. Using Gson's own SerializedName with the same constants keeps the key strings as they are and lets Gson honour them without a custom naming policy or adapter.

The other annotated classes probably need the same switch, and the serialization package may then be unused and removable. The build also needs the Gson dependency. A test should round-trip a Notification through Gson and check that the JSON uses the constant keys and that parsing fills the three fields. mNotificationId is final and unannotated, so the test should also check how it comes through.